The equals methods across many DTO, query and event classes, CmsPlatformStoreBackgroundDTO among them, cast `this` to Object before passing it to canEqual. The cast is redundant and clutters the code. We want these calls cleaned up everywhere without changing equality behaviour.

In CmsPlatformStoreBackgroundDTO.equals, once the instanceof check and the cast to `other` are done, the code calls `other.canEqual((Object) this)`. The cast buys nothing. A canEqual parameter typed Object accepts `this` anyway, so the call resolves to the same method and passes the same reference. The same pattern appears in SysLogEvent, UserBasicInfoEvent, OrderItemStoreIdQry, StoreItemInfoDto, CmsUrlParam, CmsMonitorTaskDTO and many others. I want to fix it in one sweep so the classes stay consistent.

The one thing to check is overload resolution. If some class declares an extra canEqual overload with a narrower parameter type, dropping the cast would make the call bind to that overload. These canEqual methods probably all take a single Object parameter, but it is worth confirming before editing each one. Everything else stays as it is: the comments about symmetry, the field comparisons, and the super.equals calls in the event classes. A test should pin down that equals still returns the same results. That means symmetry between a base instance and a subclass that narrows canEqual, and equality when all fields match.